When the swipe button's thumb expands without the full-swipe hint, it grows erratically and ends at an unpredictable width that depends on how many animation frames run. The expansion should grow smoothly from the thumb's current width to a fixed, predictable final width.

In the non-hint expand branch, the ValueAnimator runs from thumb.getWidth() to fullWidth. The update callback then adds each animated value onto params.width. Because each animated value is already a full width, not a per-frame step, every frame piles a whole width on top of the last one. The result compounds and depends on frame timing rather than following the animation curve. The hint branch and the collapse branch avoid this: the hint pins the width to 1.5 × 64 dp, and collapse steps down by fixed amounts.

I'll make the update assign the animated value to params.width directly. That way the animator's range is the width itself. I'll also set the range to go from thumb.getWidth() to thumb.getWidth() + fullWidth. This matches what I take to be the intent: grow the thumb by fullWidth from wherever it starts. I'm leaving the hint and collapse paths untouched. A test should check that the first frame keeps the starting width. It should also check that the final width equals the starting width plus fullWidth, no matter how many frames run.